When a pull-to-refresh finishes, or fails, or loading stops while the list is still marked as loading, our list screens call a method on the list view whose name says nothing about ending a refresh. Every screen that uses the shared pull-to-refresh list should use one clearly named "refresh finished" call, so the code says what it does and nobody misreads it or misuses it.

Across the activities and fragments that host a BaseListView-based list, the refresh path calls getOrdinalMap() wherever a pull-to-refresh ends: on a successful LOAD_FLRESH before clearing records and resetting the page counter, on a failed refresh, and when loading stops while the list is still in LV_LOADING and loadState goes back to LOAD. That name sounds like a getter returning a map, yet it is used for its side effect of releasing the list's refresh state. I plan to rename it onRefreshComplete() in the list view and update every caller in the same pass. The load-more path calls reset(), and I leave it alone. A thin alias would keep the misleading name around, so I prefer a straight rename.

This is a rename only, so behaviour should stay the same. Any caller I miss stops compiling, and the build will point to it. I still need to check the list view class itself and any subclasses that override the old method, so the rename reaches them too. A test should pin down that after a refresh, both success and error, the list leaves LV_LOADING and a new request is not blocked.